The bank account list fragment still refers to a generated binding under its old "Fragment…" name. The layouts are being renamed across the app, so this screen needs to use the new binding. Otherwise the fragment no longer compiles against the renamed layout.

Right now BankAccountFragment imports FragmentMyBankAccountListBinding from a bare `databinding` package. It passes that type and its `::inflate` reference into BaseViewModelFragment together with MyBankAccountListViewModel. The other fragments are moving to shorter binding names under `app.databinding`, for example ProductListBinding, BankMenuListBinding and OfficialBankListBinding. That means the layout behind this screen is probably being renamed too, which would leave the old class name unresolved. The fix is to import `app.databinding.BankAccountListBinding` and use it in both the type argument and the inflate reference. I'm not adding a typealias that keeps the old name. That would hide the rename and would not match how the sibling fragments are handled.

I still need to check the rest of the file. Some sibling layouts also renamed view ids, such as saveBtn becoming saveButton and expandableView… becoming expandable…. I should confirm that the ids this fragment uses through `binding.` still exist in the renamed layout. A compile, plus opening the screen and seeing the list inflate, would pin this down.